In the ad guide screen, the countdown subscriber is stopped through an opaque method named `b()`. That makes cancelling the countdown hard to read and easy to misuse. Both places that stop the countdown should clearly unsubscribe it, and behaviour should stay the same.

The screen cancels `countdownSubscriber` in two places. The first is the `onComplete` callback, just before it chooses between the lottery button and the retry button based on the remaining ad times. The second is a teardown path, where a comment notes the subscriber may still be null because the countdown never starts when the button is hidden. Both places call `b()`, a name that says nothing about what happens. The intent is to cancel the subscription, and the subscriber type exposes that as `unsubscribe()`. Calling it by that name makes both call sites say what they do. The other files changing alongside probably include the subscriber's type, so I still need to confirm `unsubscribe()` is really the method that stops emissions there.

I keep the null checks as they are, because the hidden-button case still leaves the subscriber null. Calling `unsubscribe()` from inside `onComplete` should be harmless, but the subscriber type still needs a look to confirm that. A test should check two things. The retry or lottery button should show correctly when the countdown finishes. Tearing the screen down before the countdown ever starts should not crash.